Several places in the bookmark management code still cast values that are already typed. These include the result of TreeHelper.getSelectedNode when a DefaultMutableTreeNode is expected, element parents, and iterator results. The redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In BookmarkManagementPanel, two spots cast the result of TreeHelper.getSelectedNode(_tree, false) to DefaultMutableTreeNode. One is in the paste-style loop that moves loaded children under the selection, and the other is where a new node's position comes from the current selection when the dialog reports back. The cast is probably redundant because getSelectedNode already returns DefaultMutableTreeNode, or is generic over it. I should confirm that signature before dropping the cast, since if it returned TreeNode the code would stop compiling. The companion cleanups follow the same pattern. One drops the cast on el.getParent() in AbstractBookmarkItem. The others drop the casts on iterator.next() and types.next() in LoadBookmarkDialog, where the iterators are presumably typed as Iterator<Element>.

I'm only removing casts, not restructuring anything. The loop logic, the null handling and the place where the selection is read all stay exactly as they are. No runtime behaviour changes, so a clean compile with fewer warnings is the main check. The existing tests for adding and loading bookmarks should pass unchanged.